The home screens decide whether to save a course filter before opening a tile's target screen by calling `g_2.w` and passing the configured redirection name and "Folder". They also type a test predicate as `ea.l_2`. Nobody can tell what these helpers do without opening them, and the fragments depend on odd internal types for ordinary work. The check should plainly read as "the target name starts with Folder" and the predicate should use a standard function type. The behaviour and when the filter key is saved must stay the same.

Today MainHomeFragment stores `mainTileFilterKey` or `secondaryMainTileFilterKey` under NEW_COURSE_FILTER in shared preferences when `g_2.w(redirection, "Folder", false)` returns true. The comments next to the check say a "Folder..." target reads that key on open, so the check is probably a case-sensitive prefix test. I am replacing it with Kotlin's `startsWith("Folder", false)` on the redirection string, which keeps the same `ignoreCase = false` argument. I will confirm in `g_2` that `w` really is startsWith and not contains or equals before I swap it. If the redirection can be null, the receiver call would behave differently from a static helper. That also needs a look, though the same string is later passed to `Class.forName` anyway.

`invokeTestPredicate` takes an `ea.l_2` and casts the result of `invoke` to Boolean. `ValuePredicate` and `SurveyLoader` extend or implement that type. I am moving all of them to `kotlin.jvm.functions.Function1<Object, Object>`, which in Kotlin is `(Any) -> Any?`. Existing implementors then still fit the parameter. The ClassCastException comment stays accurate because the cast is unchanged. Switching the parameter to `ValuePredicate` was another option, but that would narrow what callers can pass. A plain function type matches what `l_2` seems to be.

The same `g_2.w` pattern appears in NewUIHomeFragment and SuperTestFragment, so I am converting those too. In SuperTestFragment I am rewording the comments that name the helper. Once nothing else references them, the `oa.g_2` and `ea.l_2` imports can go. A test should pin down when the filter is saved: a redirection starting with "Folder" saves it, a lowercase "folder…" does not, and a name that only contains "Folder" elsewhere does not. A test should also check that the predicate returns the Boolean and still throws on a non-Boolean result.